When a player opens the tournament lobby or sits down at a table from the main lobby, the idle log-out starts counting as if they had left the app. They can get logged out while still using it. The session should stay active on these screens and count idle time only when the player actually leaves the app from them.

The main lobby probably marks the session inactive when it pauses, since it cannot tell whether the app is going to the background or another of the app's own screens is covering it. LobbyTournamentActivity and the table screen (AndroidLauncher) do nothing with the session in onResume or onPause. So once either covers the lobby, the SessionManager idle timer keeps running, and the player can be logged out mid-game. I'm following what the comment calls the lobby's own pattern. I'll call sessionActive() in onResume after super, and sessionInactive() in onPause before super, in both activities. That is simpler than having the lobby guess where it is headed. The pause-then-resume order between screens leaves the session active whenever one of the app's own screens is in front.

The test should pin this down for both screens, opened from the lobby. While the covering screen is up, the manager's timer field must be null. After that screen pauses, the timer must be set. Then I reopen the lobby and repeat the check for the second screen.